The unit converter has several problems. The layout toggle on the category screen never shows the list: the grid stays visible and the list has nothing to tap. On the conversion screen, typing 0 hides the list of all units, even though 0 ℃ still has real values in other units. Conversions from Kelvin and the exabyte-to-terabyte factor need to give the right numbers: 373.15 K should read 100 ℃ and 212 ℉, and 1 exabyte should read a million terabytes. When a temperature category opens, from and to should start on the same unit. The tests should cover all of this.

In UnitConverterList, the layout setup reads `isGridLayout` from settings but then always hides `listView` and shows `mainGrid`. Only the grid gets an `IconListAdapter`. So the saved or toggled list layout can never appear, and even if it did, it would have no rows. I want the visibility of both views to follow `isGridLayout`. I also want the list to get its own `IconListAdapter` built on `R.layout.homepage_row`, so that tapping a row starts the same conversion screen as tapping a grid cell. Probably the menu toggle flips the flag and runs this same setup again. If so, making the visibility depend on the flag is enough, and the toggle needs no separate code path.

The conversion screen currently treats a zero input as a reason to hide the all-units results list. That is wrong for temperature, where 0 has non-zero equivalents. The test should now expect the list to stay VISIBLE after typing 0 with Fahrenheit as the target. I still need to check how the hiding condition is written. It probably compares the input to zero, and it should instead depend on whether there is anything useful to show.

For Kelvin, I pin two values. The main result for 373.15 K to Celsius must be "100". Row 1 of the results list, which I take to be Fahrenheit since index 1 was Fahrenheit earlier, must read "212.00". For data storage, category 12, converting 1 from index 6 to index 5 must parse to 1e6 within 1e-6. I compare as a double rather than as a string, because the formatting of large numbers may vary. The root causes live in the conversion tables, which still need a look.

In the restore test, I also check that picking temperature starts both spinners on the same unit, so typing 20 gives "20". Then switching only the from-spinner to Kelvin and typing 373.15 must give "100". This shows the default target is Celsius.